The stock screens (in-stock, all-stock, out-of-stock, transfer list and others) cast the result of every `findViewById` lookup to its view type. The build targets an SDK where `findViewById` already returns the right type, so these casts are redundant. They fill lint and IDE inspections with redundant-cast warnings and bury the ones that matter. The in-stock category spinner handler also casts list elements that are probably already typed. I want these redundant casts gone across the affected fragments, with no change to what any screen does.

Right now `initView` in this fragment looks up the header layouts from `mActivity` and the recycler view, spinners, vendor name label and search view from `mView`. It casts each result explicitly: `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(Spinner)`, `(SearchView)`. The SKU image dialog, the search close-button handler, the vendor list dialog and its close handler follow the same pattern with `(ZoomageView)`, `(ProgressWheel)` and `(EditText)`. In `onItemSelected`, the category branch casts `categoryList.get(position)` to `CustomCategoryModel`.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, `View`, `Activity` and `Dialog` declare it as a generic `<T extends View> T findViewById(int)`, so the type comes from the assignment target and the cast only adds noise. The `AlertDialog` lookups for `recyclerView` and `vendorSearchView` need the same treatment. I still need to confirm that the dialog class in use, probably the AppCompat one, exposes the generic signature in the support library version we build against, and that compileSdk is at least 26. For the category list, the cast is redundant only if `categoryList` is declared with `CustomCategoryModel` as its element type. It probably is, since `CategoryAdapter` is built from it, but I'll check the field declaration before dropping that cast.

The cleanup is simply to delete the casts. The other option the code suggests is keeping the casts and suppressing the inspection. That keeps the clutter and hides real redundant-cast findings elsewhere. Another option is moving to view binding. That would touch layouts and lifecycle code, which is far beyond a warning cleanup.

The main edge case is type inference. Generic inference works here because every call sits directly in an assignment or in a declaration with an explicit type. If any site used the lookup inline, such as in a chained call or as a method argument, removing the cast would leave `T` inferred as `View` and break compilation. I'm only touching plain assignments. The parenthesised `txtSearch` lookup in the transfer fragment also becomes a plain assignment. Runtime behaviour stays the same. Erasure still inserts a checkcast at the assignment, so a mismatched layout still throws `ClassCastException`, and a missing id still yields null. The header layouts are still looked up from the activity rather than `mView`, so those lookups keep depending on the activity layout already containing them.

The same pattern appears in `AllStockFragment`, `OutOfStockFragment`, `TransferProductListFragment` and probably other screens, including the `FloatingActionButton` and `TabLayout` lookups in the activity. I'll clean them up together so the inspection output comes back clean in one pass. Casts that aren't `findViewById`, such as the `(LayoutInflater)` cast on `getSystemService`, stay because that call isn't generic. I'll also leave the in-flight request cancellation logic around the search close button untouched.

There's no new behaviour to test, so verification means the module compiles against the current compileSdk and the redundant-cast inspection reports nothing in these files. After that, a manual pass through each screen: open the SKU image dialog, change the category and subcategory spinners, type into and clear the product search, and open and search the vendor list dialog. That confirms each view still resolves to the expected type.